Remove the redundant casts on findViewById and getView results throughout the app, starting with the image view cast in DealCasesFragment's case list. Drop imports left unused once the casts go. The aim is a quieter, cleaner codebase with identical behavior.

In DealCasesFragment.fillData, each inflated item_case view passes its image view to ImageUtils.loadImage through an explicit (ImageView) cast on v.findViewById(R.id.iv). The same pattern appears in the list adapters, in activities such as RentListActivity and GoodsListActivity, and in fragments that call helper.getView. With a compile SDK where findViewById is generic, the return type is inferred from the target. Here that target is loadImage's ImageView parameter, so the cast is redundant noise and lint probably flags it. I remove the cast. I also remove the android.widget.ImageView import here, because nothing else in this file uses it. The TextView cast on tv_title stays: it is chained into setText, and that call gives no target type for inference.

The same cleanup applies to the other call sites. I still need to check that every file still compiles with its import gone. Behavior does not change, so the build compiling is the main check. If tests exist, they should only confirm that case items still show their image and title.